The UI layer's shared helpers read like Java statics, not Kotlin. Every fragment writes `isOnline(requireContext())` or `startDefaultMailApp(requireContext(), message)`. The signed-in Google account is passed through a `setGoogleAccount(...)`/`getGoogleAccount()` pair. `updateBackground` takes parameters named `pngUrl` and `baseView`. I want these helpers to read idiomatically: context helpers called on the context, the account used like a plain property, and clearer parameter names. Behaviour must not change. This matters because the calls appear across many fragments and the style is inconsistent.

In this sign-in fragment, `isOnline(requireContext())` runs before starting Google sign-in, again in `loginByGoogle`, in `onActivityResult`, and in `loadData`. `loadData` also hands the account to `setGoogleAccount(account)` from the `ui` package. `LoginPrivacyFragment` reads the account back through `getGoogleAccount()` to build the `acceptedRules` preference key. Nothing is wrong functionally. The friction is that these are top-level functions taking a `Context` first, plus a getter/setter pair around what is essentially one shared value.

My plan is to turn `isOnline` and `startDefaultMailApp` into `Context` extension functions, so calls read `requireContext().isOnline()`. The account accessors become a single top-level `var googleAccount` in `com.norvirix.yoomwi.ui`, imported by name. Because `isOnline` is already imported from `util.extensions`, that import stays and only the call sites change. I'm keeping `googleAccount` a mutable top-level property, not moving it into a ViewModel. That keeps this a mechanical refactor with the same lifetime and nullability as today; the privacy fragment already treats it as nullable with `acc?.email`.

Several other files have to change together. `LoginPrivacyFragment` switches to `googleAccount` and the extension call. `WelcomeFiveFragment` and `MainScreenHelpFragment` use the extension `isOnline`. `BannedUserEmailScreen` uses `startDefaultMailApp` as an extension. `MainScreenFlowFragment` passes `updateBackground` the renamed `imageUrl` and `view` arguments. Probably more callers exist, and the compiler will flag any I miss. A test should pin down that setting the account during sign-in makes it visible when the privacy screen reads it, so the `acceptedRules` key uses the same email. It should also confirm the offline branches still show the toasts.